When a screen is closed while a bank list or sub-bank request is still in flight, the response arrives after the presenter has let go of its view and the app crashes. Late results should simply be ignored once the view is gone, rather than crashing.

BankPresenter implements PresenterLifecycle and holds bankListView and subBankView. It hands anonymous ResultCallback instances to requestHelper. Both onError and onSuccess call hideLoading on the view and then onError, showBankList or showSubBanks, with no check. The view fields are probably nulled when the view detaches, though I still need to check the lifecycle method to confirm that. If so, a response that arrives after detach dereferences null and throws a NullPointerException.

The smallest fix is a null guard at the top of each of the four callback methods, so they return early when their view is gone. Cancelling the requests on detach would be cleaner, but that depends on whether requestHelper supports cancellation, which I would need to look into. The guard covers every path without that. I leave hideLoading as it is, and views still have to accept a hide without a prior show. A test should detach the view, then fire onSuccess and onError on each callback, and assert that nothing throws and the view is never called.